The parsed file-store structures use field names that do not say what the card data is. The twelve index words are called totalSize, freeSize, slot0 and so on, but they are per-algorithm bitmasks for certificate, private key and public key files. The key-file record calls its file-ID words offset, length, flags and records, and its attributes word keyId. Code that reads these fields has to guess the meaning, which is easy to get wrong. Name every field after the data it holds, with no change to how the bytes are parsed.

Today FileStore parses three card structures into plain public fields. FileIndex.parse reads 24 bytes as twelve little-endian shorts. ContainerIndex.parse reads one short. KeyFileInfo.parse reads a 40-byte block, an exchange algorithm byte and a sign algorithm byte, then six shorts, and then an int built from the four bytes after a two-byte skip, with the last byte as the high byte. FileTable holds one FileIndex, one ContainerIndex, eight preallocated KeyFileInfo slots and a long counter. The parsing is fine. The names on the fields are the problem.

The twelve FileIndex words are an RSA1024, RSA2048, SM2 and RSA1280 set, each with a certificate mask, a private-key mask and a public-key mask. They are stored in that order, so I name them in that order: rsa1024CertMask through rsa1280PublicKeyMask. In a KeyFileInfo record the 40 leading bytes are the container name. The two algorithm bytes are the exchange algorithm and the sign algorithm. The six shorts are file IDs: the exchange cert, private key and public key files, then the sign cert, private key and public key files. The trailing int is the attributes word. ContainerIndex holds a mask. The FileTable counter counts containers. Cursor, Marker and Tag each hold a file ID. These names also match the exchangeAlg, signAlg and attributes fields on the new ContainerInfo type, so data can move from the parsed record into it one field at a time.

I could collapse the twelve masks into an array indexed by algorithm and key kind, or add getters with good names over the old fields. Both would change the shape every caller sees, or leave two names for one value, and the array would hide the byte order. Renaming in place keeps each field tied to its byte position in parse. FileIndex.parse stays a readable map of the layout, and no read order, offset or byte order changes. The ContainerIndex class keeps its name. Only the field it holds, and the FileTable reference to it, are renamed.

The edge cases are all in the byte handling, and none of it moves. toShort still takes the low byte first through left-to-right index++ evaluation. The attributes int is still read from index+1 to index+4 after the one-byte skip. The two algorithm switches still map 0x01, 0x02, 0x04 and 0x20 to RSA1024, RSA2048, SM2 and RSA1280, and anything else to null. reset still zero-fills the 40-byte array in place and clears every other field, so pooled slots behave as before. The comment before the attributes read still talks about a key id. I need to decide whether to reword it.

Because every field is public, each reader of FileIndex, ContainerIndex, KeyFileInfo, FileTable, Cursor, Marker and Tag has to switch to the new names in the same change. The card-session code that builds FileTable and walks containers probably reads several of these fields, and I still need to search the project for the rest. The compiler will catch any old name I miss, which makes this safe to do in one pass.

A test should feed fixed buffers through each parse method and check the named fields. For FileIndex, 24 distinct bytes should land in the expected mask in order. For KeyFileInfo, a 40-byte name, two algorithm bytes, six distinct shorts and an attributes int such as 0x78,0x56,0x34,0x12 giving 0x12345678 should land correctly. An unknown algorithm byte should leave the field null. After reset, every field should be zero or null and the name array should be the same array, zero-filled.